The click listener that handles the photo-translation switch and the purchase screen still runs Intrinsics.checkNotNullParameter null checks on the activity it has just cast. These add noise and do no useful work. The same kind of redundant check should go from the recognition handler and the search watchers too.

In SwitchClickListener, each branch of the switch casts target to its activity type. Case 0 casts to PhotoTranslationActivity and the default branch casts to InAppPurchaseActivity. Right after each cast comes Intrinsics.checkNotNullParameter with the label "this$0". Neither check adds anything. Case 0 dereferences activity.binding on the next line, and the default branch calls showLoadingThenNext at once. A null target would fail right there in either branch, just with a plain NullPointerException in place of the labelled one. The "this$0" label also means little to anyone reading this class. I am dropping both checks and leaving the casts, the binding-uninitialized check, and the rest of the control flow as they are. The lateinit-style binding check still has a real job, because it reports an unset binding by name.

I am applying the same cleanup to the other classes. The checkNotNullExpressionValue calls on getText, getString and toLowerCase results go, since each value is used straight away. Behaviour only changes when a value is null. A test should confirm that case 0 still toggles through the binding, and that every other type still calls showLoadingThenNext.